The sharing tests check that inviting a member works and that bad invites fail, but nothing checks that removing a member from a shared device actually reaches the server. A regression could leave the member shown as removed while the server still shares with them. Add end-to-end coverage for this.

SharingTest already has helpers to sign in through AppHost, create accounts, add a fake device to the server and open the members screen. The existing tests cover inviting, including the "user not found" error, where they assert on robot.shares. Removal has no test, so a broken delete request would go unnoticed. I'm writing it in the same style. I set up a robot device already shared with bob as "Accepted", open members(me, robot) and wait for bob's name. Then I remove him the way a user would: swipe his row with the swipeDelete helper, then confirm with the OK button text.

The check needs two parts. I wait until server.calls contains "DELETE /user-device/device/sharing", and only then assert that robot.shares no longer holds bob.userId. Waiting first avoids a race with the async request. Asserting the fake server's state, not just the UI, makes sure the request really removed the share. This needs the swipeDelete and assertFalse imports.